The device-to-protocol mapping in DeviceListToProtocols calls Kotlin collection helpers under short, unclear names such as SetsKt.i, SequencesKt.D and SequencesKt.w. Nobody can tell what the method does without tracing them. It should read with the real stdlib names and behave exactly as before.

Right now apply turns the device list into a sequence and maps each device through DeviceTypeToProtocol.INSTANCE. The comment says unmatched types become UNKNOWN. It then collects the results into a set, adds IP, UPNP, Insteon and CUSTOM_PLUGIN one after another, and copies the set to a List. The logic is fine. The problem is that the calls go through names like i, D and w, so a reader has to work out which is map, which is toSet and which is plus. I am renaming them to SequencesKt.map, SequencesKt.toSet and SetsKt.plus and keeping the nesting and argument order as they are. The same kind of cleanup is under way elsewhere, for example Unit.INSTANCE and the rx Observable operators, so this file just follows that pattern.

Behaviour must not change. The result still holds each protocol only once. The four fixed protocols always appear, even for an empty list. Their place comes after the mapped ones, assuming the set keeps insertion order, which I still need to check. A test should pin down three things: an empty list gives the four fixed protocols, duplicate device types collapse to one entry, and an unmatched type yields UNKNOWN.